The model classes, `NetworkUrls` among them, compare fields in `equals` and check parameters in `fromJson` through calls on `l.z.d.l_2` whose names (`b`, `f`) say nothing. Readers cannot tell what these calls do. The calls should go to the standard Kotlin intrinsics helpers, named for what they do, so that equality and null-check behaviour can be seen at a glance.

Right now `NetworkUrls.equals` compares `wifiUrl`, `threeGUrl`, `fourGUrl` and `fiveGUrl` with `l.z.d.l_2.b`. `Companion.fromJson` guards `json` with `l.z.d.l_2.f` before it hands the string to `JsonUtils.instance.fromJson`. The names don't say what they do, though from the call sites they probably act as a null-safe equality check and a non-null parameter assertion. Those map to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll call those directly instead of wrapping `l_2` in a better-named helper, which would only add another layer. This class already uses fully qualified names, so I'll write `kotlin.jvm.internal.Intrinsics` in full here. Most of the sibling classes import it.

The encoded message argument passed to the null check stays exactly as it is. The surrounding logic stays the same too: the identity short-circuit, the `instanceof` test, and the `true`/`false` returns. The swap is only safe if `areEqual` handles nulls like `l_2.b` does, with two nulls equal and one null unequal, so I need to confirm what `l_2.b` actually does. The same replacement applies across the other model classes. Once nothing else refers to `l_2`, it can probably go. A test should check that `equals` holds for matching and for null URL fields, and that `fromJson(null)` throws.